Across the service and its helpers, many methods carry a trailing "2" with no clear meaning: reset2, retryLogin2, logout2, detect2, queueStopNativeDetection2, processDetectionStart2 and others. The names disagree with the log lines inside them, which already print "processDetectionStart()" or "queueStopNativeDetection()", and with the surrounding comments. This makes logs hard to match to code and suggests a second variant that does not exist. The methods should have plain names that match their log output. Callers in every affected class and the doc comments should follow, and no behaviour should change.

In ZcloudRunnerService, the login callback, the detection start path and the teardown path all call suffixed methods. The service calls loginHandler.reset2, retryLogin2, setDeviceId2, logout2, clearQueue2, terminate2 and dispose2. It also calls KarmaDetector's detect2 and removeDecoyNetwork2. The service's own private methods are processDetectionStart2, startNativeDetection2 and queueStopNativeDetection2. Their bodies log the bare names, such as "startNativeDetection()". So a developer reading a trace greps for a name that never appears as a declaration. The doc comments repeat the suffix too. For example, the comment on the login listener says every outcome except a retry calls reset2.

The suffix carries no information that I can find. No unsuffixed sibling of these methods appears in the service, and nothing in the call pattern points to a two-version scheme. I want plain names everywhere. That means dropping the "2" from each declaration, updating every call site, and bringing the comments in line with the new names. I am not adding wrappers or deprecated aliases. KarmaDetector's detect2, detectConnection2 and removeDecoyNetwork2 are public, but keeping old names alongside new ones would only keep the confusion alive.

The rename spans several classes. In LoginHandler, processMessage2 dispatches to processLogout2, processTerminate2 and processPasswordReset2, and it calls ZDetectionInternal.getTrackingId2 next to getTrackingId1. The comments there also mention reset2 and calculateAcceptor2. KarmaDetector declares detect2, detectConnection2 and removeDecoyNetwork2, and its scanLock comment names detect2 and detectConnection2. DecoyTask and UnlockAndWifiReceiver call NetworkUtils.isWifiEnabled2, and the receiver also calls WifiTracker.INSTANCE.onNewWifi2. NetworkUtils, WifiTracker and ZDetectionInternal must change in the same step, or the project will not build. I still need to check the rest of the project for other callers of these names, including any Kotlin code that calls WifiTracker.

The main risk is a name collision. If any of these classes already declares a reset(), detect() or similar method with the same parameters, the rename fails to compile. I need to check each target class before renaming. I also need to check whether anything finds these methods by name at runtime: reflection, shrinker keep rules, or native code calling back into Java. A static rename would miss those references. getTrackingId1 keeps its suffix while getTrackingId2 loses it. That pair looks asymmetric, but I will leave getTrackingId1 alone rather than widen the scope.

Behaviour must stay identical, and the ordering the comments describe must still hold. In onSuccess, reset still runs before preferences are saved. In the unique-ID rejection branch, the channel is cleared, native stop is queued and the stored ID is reset before the retry decision. In onDestroy, terminate and native stop are queued before the handler thread quits, and dispose comes after. updateDetectionState still calls processDetectionStart on the NOT_DETECTING to DETECTING transition while holding the lock. Nothing in the bodies changes; only the identifiers and comment text do.

Tests should confirm the build compiles and that existing behaviour is unchanged. The login error callback should still retry for AUTH_TOKEN, CONFIG and ACTIVATION_TOKEN when under the time limit. Every other outcome should reset and leave foreground mode. A DETECTING transition should trigger exactly one processDetectionStart, which queues its scan-status check. The Karma throttle should still make a second detect call within 5 seconds return false. Comparing log output before and after the rename would also show that the traced method names now match the code.